The null checks in this draw-behind lambda, and in many other classes, go through an unclear helper, `jg4`, with one-letter methods `h` and `e`. A reader cannot tell from the call site that one checks a parameter by name and the other asserts a value is non-null. These calls should use the standard Kotlin runtime null-check functions from `Intrinsics` instead. The checks and their failure behaviour should stay the same, and the code should read plainly everywhere this pattern appears.

Right now `invoke` casts its argument to `DrawScope` and passes it to `jg4.h` with the label "$this$drawBehind". After each lazy `RectF` allocation on `path.b`, the value read back is passed to `jg4.e` before use. Four of those calls sit on `rectF` through `rectF4`, around the two `arcTo` calls. Judging by how they are used, `h` is a named parameter check and `e` is a plain non-null assertion. Nothing at the call site says so, which is the whole problem. The same pair shows up across the project, in `ByteBufferPool`, `OutputStreamSink`, `SynchronizedLazy`, `InflaterSource`, `HttpClientImpl` and `CartOddsFormatter`. There is also a third variant, `g`, used with a "valueOf(...)" label, which matches an expression-value check.

I'll map `h` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNull` and `g` to `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import in each file. I'm not adding a local wrapper or a renamed helper, because the standard functions are already on the classpath next to `Lambda` and `Function1`. That leaves one fewer unclear indirection. The label strings stay exactly as they are, so any failure message still names "$this$drawBehind", "instance", "source" and the others.

Before I remove any reliance on `jg4`, I still need to confirm its methods really have these semantics and exception types. If `e` or `h` threw something other than what the `Intrinsics` functions throw, callers catching that type would behave differently. I should also check whether anything else still calls `jg4` before deciding its fate. No drawing logic changes: the oval bounds, sweep angles and the `drawPath` call stay as they are. A test can pass a null scope into `invoke` and expect a null-pointer failure naming "$this$drawBehind", and check that normal drawing still produces the same two arc contours.